The bill details screen's click actions (pay, download bill copy, change to e-bill, partner view, toolbar back) can only be triggered through the views themselves. Code driven by a click listener needs to invoke each action by name, matching the other e-bill screens.

BillDetailsFragment wires its buttons to listeners on the views. Nothing in its companion object lets a caller start those actions knowing only the fragment and a View. A BillDetailsClickListener probably dispatches by handler name, the same way the other e-bill fragments are getting named static entry points. So I am adding @JvmStatic companion functions: onPayButtonClicked, onDownloadBillCopyClicked, onChangeToEBillClicked, onPartnerViewClicked and onToolbarBackClicked. Each takes the fragment and a view.

Each function looks up the view by id under requireView() and calls performClick(). That way the real listener runs and I don't duplicate the logic behind it. Some sibling fragments read view properties directly, but a lookup by id keeps this fragment free of extra properties. The view argument goes unused and is there only so the signatures match. requireView() throws if the fragment has no view yet. Tests should check that each named function fires the same behaviour as tapping the matching view, and the listener side still needs checking.